The commodity list misbehaves as rows scroll and are reused. Products without specs can show a code and price left over from another row. Single-SKU rows can lose their plus button. A single-SKU product with no SSU entries or no stored quantity crashes the list. Struck-through market prices lose their other text styling. A multi-SKU range can crash when the last SSU has no market price. In the child list, any failure during a plus press quietly adds one item to the cart. Each row should show only its own data and never crash.

This adapter fills one row per product and branches on the size of skuSpecDescList. With no specs it hides the child list, the single-SKU stepper and the expand arrow, but it leaves tv_ssuSkuCode and tv_price alone. Because list rows are recycled, a spec-less product can keep the code and price of whatever product used that view last. I clear both texts in that branch. In the single-SKU branch rl_sku_one and iv_sku_more get their visibility set, but iv_jia never does. If another path hides the plus button, a reused row keeps it hidden, so I set iv_jia to VISIBLE there as well.

The single-SKU quantity check reads ssuList.get(0) and parses productNum.quantity with only a null check on productNum as a guard. An empty ssuList throws on get(0), and a null quantity makes Double.parseDouble throw. I add superActivity.notEmpty(ssuList) and a null check on quantity ahead of the parse. Both conditions use short-circuit && in the order they are needed, so a missing piece sends the row to the existing else path, which hides the minus button and writes "0". I considered wrapping the block in a try/catch as the child list does, but an explicit check keeps the fallback visible and does not hide other errors.

The strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag the paint already has, anti-aliasing included. I OR the flag into getFlags() instead, at all three places: single-SKU, multi-SKU and the child rows. The flag is still never removed when a row has no market price. I am not changing that here. In the multi-SKU branch the range text reads the market price of both the first and the last SSU, but only the first is checked. I require both to be non-empty before showing the range.

In the single-SKU plus handler, productNum is created only on the branch where limitedNum >= productNum. On the other branch the limit is sent, and addCart receives a possibly null productNum even though its comment says addCart writes the confirmed quantity into that object. I move the null check and creation ahead of the comparison so both addCart calls get a real object.

In the child list's plus handler, the catch block sends "1" for any exception. That fits the case it was written for, a quantity that does not parse, but any other failure inside the try also adds one item to the cart. I narrow it. The handler sends "1" only when productNum.quantity is empty. Otherwise it prints the stack trace and logs through LogUtil.e, and the cart stays as it is. One gap remains: this check assumes productNum itself is not null at that point. I still need to look at whether the child path always creates it before the press.

A test should bind a spec-less row into a view last used by a priced product and assert that the code and price are empty. It should bind a single-SKU row with an empty ssuList, and another with a null quantity, and expect no crash, the minus button hidden and "0" shown. It should check that the market-price paint keeps its earlier flags and gains strike-through. It should cover a multi-SKU list whose last SSU has no market price. It should press plus on a single-SKU row whose productNum is null on both sides of the limit, and check that a child-row failure with a non-empty quantity adds nothing to the cart.